The Clubs screen crashes on open when its launching intent carries no extras, because the trigger string is read from an extras bundle that is then null. It should open normally either way, with no trigger tag when none is supplied.

Right now ClubsActivity.onCreate calls getIntent().getExtras() and immediately reads "ClubsTrigger" from the result. The comment even states the assumption that every launch carries extras. Any caller that starts the activity with a bare intent therefore hits a NullPointerException before the fragment opens. The value is only used as the fragment tag passed to openFragment. A null tag is probably acceptable there, since AboutActivity already passes null. So the simplest fix is getIntent().getStringExtra("ClubsTrigger"), which returns null both when the bundle is missing and when the key is absent. That is better than wrapping the bundle in a null check.

The other activities moving onto P2GSlideMainActivity declare getLayoutResourceId and onCreate as public. I am widening these two overrides here to match, and the base class signatures probably need a look to confirm they agree. A test should start ClubsActivity with an intent that has no extras and check that it reaches onCreate's end with ClubsFragment attached and no crash. A second case should confirm that a supplied trigger is still used as the tag.